The photo grid view that picks and uploads images has several reliability problems. Its broadcast receivers for "refreshPhoto" and the load broadcast are registered on the context and never unregistered. Each time the view is set up they pile up, and they leak the view after the screen closes. The upload handler crashes when the progress dialog was never created. Temp files made in the same millisecond overwrite each other, so several images can upload as one. A failure while preparing files never tells the caller. The view should clean up after itself, never crash on a missing dialog, keep every selected image distinct, and report failure.

Today initBr registers two anonymous BroadcastReceivers on context when isEdit is false, one for "refreshPhoto" and one for the load intent. No reference to either is kept, so nothing can unregister them. If initBr runs more than once they stack up and fire twice. When the hosting screen goes away the context still holds the receivers, and through them this view, so the view leaks. A leaked receiver can also fire on a view that is already dead.

The fix is to keep both receivers in fields, brRefresh and brLoad, with a small unregisterBr that unregisters whichever is non-null and then nulls it. initBr first calls unregisterBr, so a repeated call replaces the receivers instead of adding more. onDetachedFromWindow unregisters too. I also want a view that is detached and then attached again, for example inside a pager or list, to get its receivers back, but only if initBr was ever called. So I keep a brInit flag and re-run initBr in onAttachedToWindow when the flag is set and brRefresh is null. Using brRefresh as the marker works because both receivers are registered together, and only when isEdit is false. If isEdit is true, brRefresh stays null and initBr runs again on attach, but it registers nothing, so that is harmless. I tie this to attach and detach rather than asking the host activity to call a release method, because the view owns its own registrations and callers would forget.

The handler's handleMessage and onUploadFinally call dgPic.dismiss() without a null check. If the dialog was never built, or the upload finishes on a path where it is null, that throws a NullPointerException. Every dismiss call gets a null guard.

For the temp names, the loop builds each name from System.currentTimeMillis() + ".jpg". A fast loop over several selected paths can easily stay within one millisecond. Then revitionImageSize writes each image over the last, and listPic ends up holding the same file more than once. Adding the loop index to the name makes each one unique within a batch. In the catch block the dialog is dismissed and the stack trace printed, but onUploadCallBack never hears about it, so the caller may wait forever. I call onUploadCallBack.onFail(1, "上传失败") there. I should check that the onFail signature and code meaning match what the other callers of the callback expect.

Tests should cover several things. Attaching, detaching and attaching again leaves exactly one of each receiver registered. Calling initBr twice does not double the deliveries of "refreshPhoto". After detach, sending a broadcast reaches nothing. Uploading several images quickly gives distinct temp files. Running the handler with dgPic null does not crash. An exception while preparing files calls onFail once.